In the PPP command, the table meant to hold the connected device's users is actually the active router's own user table. So authentication against the far end of the link reads the wrong credentials. The connected table should come from the device at the other end of the selected port.

Right now hmUserTableConn and hmUserTableActive are both assigned from activeRouter.getUserTable(), so the "connected" lookup just reads the local router's table a second time. The old comment says this code runs even when mudinterfacevo is null, and that a null port only fails later at mudinterfacevo.getConnectedInterface(). The fix is to take the connected table from mudinterfacevo.getConnectedInterface().getParentDevice().getUserTable(). The port already defines which device is on the far side, and going through it is simpler than searching for the peer some other way. The lookups still key on the active router's lowercased hostname and on mudActiveDevice.getHostname(), so I leave those alone.

The risk is that the dereference now happens earlier. A null mudinterfacevo, or a port with no connected interface, fails at this assignment instead of only when a user entry is found. I will rewrite the comment to say the port and its connected interface must be non-null here. The earlier branches that reach this point still need a look to confirm they guarantee that. The other Ppp class needs the same correction. A test should give the two routers different user tables and check that the connected credentials come from the peer's table.